The components singletons still import their string accessors from the old generated shared resources package and use the old snake_case keys, such as section_title, confirm_label and cancel_label. The string resources now live in one consolidated catalog with its own package and camelCase names, and several screens already use it. This file therefore no longer builds against the current catalog. It needs to point at the consolidated catalog, with each text bound to the entry that carries the same meaning, so the buttons, dialog texts, footers and titles keep showing the same wording.

Right now every `Text` in `ComponentsComposableSingletonsKt` reads its label through `stringResource(Res.string.<key>)`. Both `Res` and the keys come from `app.generated.shared.resources`, and the keys are snake_case: `section_title`, `confirm_label`, `dismiss_label`, `dialog_title`, `dialog_message`, `column_header`, `action_label`, `cancel_label`, `row_label` and `submit_label`. The neighbouring singletons for the app, retail and warehouse screens are moving their imports to `app.resources` and its camelCase accessors. I need this file to follow, or its imports will point at a package that probably no longer exists in the consolidated build.

I can't do this by converting snake_case to camelCase. The consolidated catalog gives some strings different names, and some of the new names look like old keys that meant something else. `confirmLabel` is the clearest case. If I turned `confirm_label` into `confirmLabel`, the text in `lambda-9` would quietly change, because in this file `confirmLabel` now belongs to what `action_label` showed in `lambda-17`. So `confirm_label` goes to `primaryActionLabel`, and `dismiss_label` goes to `secondaryActionLabel` in `lambda-10`. The rest follows by meaning: `action_label` to `confirmLabel`, `cancel_label` to `dismissLabel`, `submit_label` to `acceptLabel`, `section_title` to `sectionTitle`, `dialog_title` to `centeredMessage`, `dialog_message` to `infoMessage`, `row_label` to `iconLabel` and `column_header` to `listFooterLabel`. That last name fits better, since both of its uses sit in a `Box` aligned to `Alignment.BottomCenter`, where they act as a footer.

I could leave a compatibility layer that re-exports the old accessor names, or keep the old generated package alive beside the new one. Either choice would keep two catalogs in step and hide the naming drift that made the rename risky in the first place. Other screens are changing their imports outright, and I'll do the same here so there is only one source of strings.

Some keys appear in more than one place. `column_header` is used by two separate lambdas, and `cancel_label` by both `lambda-18` and `lambda-25`. Each use has to map to the same new key, `listFooterLabel` and `dismissLabel` respectively, so the paired dialogs still show identical text. The imports must list exactly the accessors the file uses, now `acceptLabel` through `sectionTitle` plus `Res`. That avoids unused or unresolved imports. The layout code in these lambdas stays the same: `fillMaxWidth`, `TextAlign.Center`, the blue icon tint and the horizontal padding.

Each new key still needs checking against the consolidated strings file, to confirm it exists and holds the same wording the old key had. That matters most for `centeredMessage` and `infoMessage`, where the names changed the most. I should also look for other references to the old generated package in modules that aren't being touched here. Any translated string files should get the same key set too, so localized builds don't fall back to the default text.

A test should pin the rendered text of each singleton lambda to its expected value. That means the section title, all three action-row pairs, the centered dialog message, the info message beside the icon, both footers and the icon label. Run under the default locale, it would catch a key that points at the wrong entry. A compile against the consolidated resources alone would not catch that, because every one of these names resolves to some string.